The catalog list click handling and nearby adapter code are hard to read and maintain. They call helpers and members with short, unclear names instead of the standard Kotlin runtime and AndroidX RecyclerView APIs. Rewrite them in those standard, readable names. Tapping an item must still pass the tapped item and its position to the adapter's click callback.

Today ItemClickListener.onClick takes the adapter's callback, typed only as `p`. If the callback is set, it reads the holder's position with `holder.e()`. It looks the item up through `adapter.d_5.g.get(position)`, asserts it is non-null with `j_2.d`, and calls `onItemClick.k(item, holder.e())`. I can't tell from the names that this is layout position, the adapter's current list and a two-argument function call. I want the real types instead: `Function2` called with `invoke`, `getLayoutPosition()`, `adapter.getCurrentList()`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. The behaviour stays as it is, including the null-callback guard and reading the position when the click happens.

This only compiles if BaseListAdapter changes with it. It has to extend `ListAdapter<Item, RecyclerView.ViewHolder>`, return `Function2<Item, Integer, Unit>` from `getOnItemClick`, and expose `getCurrentList`. I'll use `getCurrentList()` here rather than the adapter's own `getItem`. The adapter-side pieces also need the standard names: its nested ItemViewHolder, the `onBindViewHolder`/`onCreateViewHolder` overrides, and subclasses such as ChannelAdapter's `onViewRecycled`. A test should check two things. Clicking a bound item's root view calls the callback with the item at the holder's layout position and with that same position. A null callback does nothing.